The JSON adapter for JsonTeamWithMembers, like its neighbours in other feature modules, refers to its serialization library only through terse, meaningless type names such as mr5, hg4, nj4, cl4 and bk9. That makes the adapter hard to read, review and debug, and hard to match against the library's documentation. The adapters across the project should name the library types by their real names. The parsing and writing behaviour of each adapter must stay exactly as it is today.

Today the adapter takes its registry as mr5 and extends hg4<JsonTeamWithMembers>. It builds its key options with nj4.a.a("organization", "members") and builds the list type with bk9.j(List::class.java, JsonTeamMember::class.java). fromJson takes an nj4 and toJson takes a cl4. The comments do not spell out what these types are: a reader, a writer, an adapter, a type factory. Still, nothing in the code names them, so a reader has to work out what hg4 or nj4 stands for from how it is used. From that usage, these are Moshi's Moshi, JsonAdapter, JsonReader, JsonWriter and Types.

I plan to import the com.squareup.moshi types and use them in place of the short aliases in the constructor, supertype, field types and method signatures. I will leave the member calls alone: moshi.f, Types.j, JsonReader.a.a, reader.e() and the rest. Renaming those would be a separate and riskier change. The narrower change keeps every method resolution the same, and the "organization" option at index 0 still feeds team.

The same substitution is needed in the other adapters. In those files the aliases differ: ue6/q45/h55/sza/o7b in one, AdapterRegistry/TypeAdapter/JsonInput/JsonOutput in another. So I have to map each file's aliases separately rather than rely on a global rename. Where an import such as p.tt3 or p.w73 has no clear library counterpart, I will leave it as it is. A test should round-trip a JsonTeamWithMembers with an organization and several members, and confirm the items come back typed as JsonTeamMember. It should also check that a null value passed to toJson still throws the "Wrap in .nullSafe()" NullPointerException.